The device sync manager does not build against the current SDK entry point. Wherever it sends a standard control command, configures a device, pairs and adds a device, pages through sub-devices, adds a sub-device, stops a sub-device scan, or fetches the access-point list, it calls `ControllerSdk.deviceController`. The rest of the project uses `ControllerSdk.DeviceController` and `ControllerSdk.CloudApi`. The manager should reach the device controller the same way the other managers and the dispatcher do, so the module compiles again. The device-facing behaviour should stay exactly as it is.

The manager wraps the SDK device controller for several jobs. It builds a control parameter and returns `ResponseUtil.buildResponse` with the status from `sendStdControl`. It runs a configuration thread that calls `configureDevice(controlParam, timeoutSeconds - 10)`, then pairs the found device, copies the pair id and key, and adds it to the SDK. It has threads that list sub-devices five at a time, retrying up to five times, stop the sub-device scan, and add a chosen sub-device. It also has a thread that fetches the AP list with a timeout. Every one of these calls goes through a member named `deviceController` on `ControllerSdk`.

Other code reaches the controller differently. The dispatcher calls `ControllerSdk.DeviceController.stopProbe()`, `setMode(3000)` and `setDeviceFilter(...)`, and the product and brand managers call `ControllerSdk.CloudApi`. So the accessor is probably `DeviceController`, and the lowercase name this file uses does not resolve. That is a build break. It is not a runtime fault, because the methods called on the controller and their arguments already match what the manager needs.

I could add a lowercase alias field on `ControllerSdk` to keep this file untouched. That would leave two names for one object, and the rest of the code has already settled on the capitalised form. So I rename the call sites instead. The calls affected are `sendStdControl`, both in the generic control path and the air-conditioner branch, plus `configureDevice`, `pairDevice`, `addDevice`, `getSubdevListPaged`, `getSubdevInfo`, `getSubdevList`, `stopSubdevScan`, `addSubdevice` and `getApList`. The arguments stay identical. The paging arithmetic stays as it is: the first page at offset 0, then offsets of 5 plus index times 5, and `pageCount` derived from the total count. The same goes for the retry loop and the `-3002` return for unsupported categories.

I also need to check what else in this file must agree with its callers. The dispatcher now constructs `manager.new ApListThread(seconds, callback)`, `SubDeviceAddThread(controller.getDid(), pid, callback)` and `SubDeviceListThread(controller.getDid(), callback)`. It also passes a `DeviceFoundListener` into `setDeviceFilter`. The inner thread class names in this manager still need a look, to confirm they match those names; otherwise the build stays broken in the dispatcher. The AP list thread fills a `HashMap<String, Object>` for its result. `ResponseUtil.buildResponse` now takes a `Map<String, Object>`, so that still fits without change.

There are few edge cases because the behaviour is meant to be unchanged. The configuration thread still uses `timeoutSeconds - 10` for the SDK timeout. The add-subdevice thread still returns early through the callback when `getSubdevInfo` fails. The pairing path still sets the id and key only when `pairResult.isSuccess()`, and it adds the device to the SDK either way. I leave these as they are. The only goal here is resolving the controller reference.

For verification, the module has to compile with the dispatcher and this manager together. Then a standard control call on a mocked controller should still produce `buildResponse` of the controller's status. The sub-device listing should still request offset 0 with page size 5 and then the later pages at the same offsets as today. The AP list thread should still return its result map through the callback.